The reservation bottom sheet base class now takes a data-binding type parameter, so WalkInNowBottomSheetBooking and its sibling sheets no longer compile, because they extend it without one. Every booking sheet should build again and keep working exactly as it does now.

WalkInNowBottomSheetBooking extends ReservationBookingMasterBottomSheetDialogFragment with no type argument. The base class is now declared generic over DB : ViewDataBinding, and it reads its booking details through getBookingDetailBinding(). A subclass that supplies no type argument is a compile error. This sheet still works through view lookups in initViews with the View it is handed, and it has no layout-specific binding class of its own. So the simplest fit is to pass ViewDataBinding itself as the argument, not to make a generated binding type for each sheet.

Besides the type argument, the file needs an import of androidx.databinding.ViewDataBinding. The same one-line fix goes into ReservationBottomSheet, both seating-preference sheets, PendingReservationBottomSheet and WalkInNowV2BottomSheetBooking. In the base class, property reads become getter calls, and some helpers become extension calls. I need to confirm that nothing in this sheet casts the binding to a concrete type, since it would now only be a ViewDataBinding. The minimum check is a clean compile. Then I open each sheet and confirm the restaurant name, party size, date and reward still show.